In the deals list screen, several field and parameter names say the opposite of what they hold, and that makes the paging logic hard to follow. The callback's "requestType" is really the requested page number. The scroll fields pageIndex and pageTotal hold the item count and the visible end. hasMore actually means "a request is in flight". Rename these so each name matches its meaning, without changing any behaviour.

Today YouhuiRequestCallback stores a string called requestType. Both onError and onMessage compare it to "1" to pick message 2 or 4, and onSuccess passes it on to parseResponse, which calls it headerPn. The activity fills that value from params.get("pn"), so it is the requested page number, not a type. I'll rename it to requestedPn in the callback, its constructor and parseResponse, pass pn straight through, and update the comments that say "request type". In the scroll listener, pageIndex is given totalItemCount and pageTotal is given firstVisibleItem plus visibleItemCount. That reads backwards, so they become itemCount and visibleEnd. hasMore is set to true when a request starts and to false when items arrive, so isLoading is the honest name for it. I'll also rename temp and nodeName1 while I'm in there.

This is a pure rename. The conditions, the message codes 1 to 4, and the equality check in onScrollStateChanged must stay exactly as they are. Every reference has to move together across the activity, the handler, the listener and the callback, or the build breaks. A test should pin down that page "1" still maps to messages 1 and 2 and that any other page maps to 3 and 4.